ProgressBarButton still depends on two types with unclear names, e.e_2 and e.h.a.c_2, for its releaseSpinner result and its default-argument constructors. Sibling views and other classes are moving to the named Kotlin runtime types. This button should do the same, so that it reads clearly and matches the rest of the code it works with.

releaseSpinner resets the spinner and returns e_2.a when a spinner exists, and returns null when none has been created. From how it is used, e_2 plays the role of Kotlin's Unit. The five-argument constructor and Companion(marker) take a c_2 parameter that is only an overload marker and is never read. The constructor applies the masks: bit 2 sets attrs to null and bit 4 sets defStyleAttr to 0. IconButton, which this class extends, and DrawableTextView are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker. If this subclass kept c_2, the hierarchy would mix two marker types. So I will return kotlin.Unit, using Unit.INSTANCE, and take DefaultConstructorMarker in both places. I will not add a wrapper or alias, because the sibling classes use the library types directly.

The behaviour stays the same: Unit versus null, and the same mask handling. The one-argument constructor calls this(context, null, 0, 6, null). That call still resolves to the five-argument overload, because null fits the new marker type. Callers of releaseSpinner, and anything else that names e_2 or c_2 with this class, probably need a look. The Javadoc still mentions e_2.a and is worth updating. A test should check that releaseSpinner returns Unit.INSTANCE after a spinner exists and null before one does, and that mask 6 yields null attrs and a zero defStyleAttr.